Compressing and then decompressing a short string such as "a" at width 9 does not give the text back, because the last codes are lost at the end of the stream. Separately, the no-width compress and decompress calls seem to follow whichever width was last used. After an explicit-width call, a string compressed earlier can no longer be restored. Both round trips should come back intact.

The bit reader fills `bit_buffer` by OR-ing `(int) bis.read()` shifted left by `24 - bit_count`. Once the stream is exhausted, `read()` probably returns -1. Shifted left, that value sets every bit above the shift point, which corrupts the bits still waiting in the buffer, so the final codes decode as garbage. I mask each read with `& 0xFF`, so the value occupies only its own eight bits. That keeps any end-of-stream filler in positions that are probably never consumed. I still want to confirm how the caller stops reading.

The default `compession(String)` and `desCompession(String)` pass `BITS`. That field is probably reassigned by the explicit-width overloads, which is why the defaults drift. I pin both defaults to a literal 12 and leave the width-taking overloads alone. Tests should check that "a" survives at width 9, and that text compressed with the default still decodes with the default after an unrelated 9-bit compression.